In the profile callback's success handling, the login response pulled from the search result sits in a local named `re2`, which says nothing about what it holds. The name should say what it is, so the block that adopts new app data reads clearly. Behaviour must not change.

The callback takes the `SearchResponse` from the result and reads its `LoginResponse` into a local called `re2`. It then checks that the local is non-null and carries a non-empty access token. If so, it copies the current categories and permissions from the app's existing app data onto it, because setAppData rebuilds the channel list from the permissions, and hands it to `GettingsApp.getInstance().setAppData`. The name `re2` hides all of this, and it sits next to `res`, so the two are easy to mix up.

I'll rename it to `loginResponse` throughout this block and leave the null check, the token check, the copied fields and the call order alone. It is a local, so nothing outside the method depends on the name. A test would only need to confirm that app data is still adopted when a token is present and skipped when it is empty or missing.